Toast helpers are scattered across the codebase. Some screens import a ui-package ToastUtil, some call a nested UiUtils.ToastUtil, and some go through MessageUtil. We want one toast helper that every caller uses, in a package named for what it does. The connectivity receiver's listener setter should also be used under its current name.

Right now AtyBase imports ToastUtil from the util.ui package and hooks its NetworkListener into ConnectivityReceiver through setConnectionListener. The trade-market runnables instead call UiUtils.ToastUtil.showToast or MessageUtil.INSTANCE.showMessage. So the same short toast can be reached three ways. I am gathering this into a single final class under util.toast. It has static show overloads for a String and for a resource id, plus a showToast alias so the existing call sites keep their method name. Keeping showToast means the util.ui callers only need their import changed, with no rewriting. AtyBase then needs just the new import. The receiver wiring has to call setListener, matching the menu activity. If any caller still points at the util.ui, UiUtils or MessageUtil helpers, it will fail to compile, so I need to grep for those before dropping them.

The behaviour should stay the same: a short toast with the same text, posted from the UI thread as before. A test should check three things. The showToast alias delegates to show with a short duration. The resource-id overload resolves the string. And registering the receiver in AtyBase still triggers NetworkListener when connectivity changes.